On the profile share screen, tapping the recipients field before picking a group from the groups spinner can crash the app. A tap there should simply do nothing until a real group has been chosen, and after that it should open the picker as it does now.

Right now groupChosen is declared without a value. It is assigned only in the spinner's onItemSelected when the index is above 0, because position 0 is the placeholder. The click handler on receipientTV calls equals on groupChosen. So a tap on the recipients field before any real selection calls a method on null, and the screen dies.

I'll give groupChosen an empty string as its starting value instead of adding a null guard inside the click handler. That way every equals comparison in the handler stays valid, and none of them matches a group name, so no picker opens until a real choice is made. I'm assuming no real group name is the empty string, but that still needs a look. The comment in onItemSelected also needs updating so it says groupChosen stays empty, not unset. The test should tap select_receipients before setSelection(1) and check that nothing crashes, then go on with the existing flow after a group is selected.